The visit-menu tests check that visit-in records a visit, which activity cards appear, and that visit-out completes. They never check what happens when a rep taps one of those cards. A broken tap could send the rep to the wrong screen, or open the right screen without the customer or the current visit attached, and nothing would catch it. Coverage should confirm two things. Tapping the stock-take card opens stock entry for this customer and this visit. Tapping "Order Placed", when the company enables it for customer visits, takes the rep to the customer hub in order-placing mode.

Today VisitMenuTest builds VisitInMenuActivity from visitIntent(). It waits for the activity list in R.id.recyclerView and checks visit-in and visit-out, ending with VisitoutActivity being started. No test taps a card. The cards are the point of the visit menu, so the mapping from activity code to screen is untested. So are the extras each screen needs, the account and the visit id.

I'll add two tests to this class and reuse visitIntent() and the backend store the base class provides. The first covers the default customer activities. I'll wait until the adapter reports 2 items and until prefs holds a non-empty "Visit_in_id". The second condition matters because the visit id is written by the visit-in call, and a click made before it lands would carry an empty visit_id. The card at position 1 is the stock take (activity 3). Tapping its R.id.carview should start StockAddActivity with account_id 101 and a visit_id equal to the stored "Visit_in_id". I'll also insert a row for account 101 ("Anita Stores", comp_id 1, type customer) into Table_ow_accounts through DatabaseHandler. The stock path probably looks the account up locally, and the visit intent alone may not be enough for it. Whether that row is strictly needed is something to confirm against the adapter's click handler.

The second test changes the first visit_activity_settings row in the backend store so "Customer" is "1,12", adding Order Placed (12). With that setting I expect a single card. Probably activity 1 doesn't render as a card of its own, but I should check how the adapter filters before I rely on that count. Tapping that card should start CustomerSubActivity with flag "Order Placed" and account_id 101. This test doesn't insert the account row, so the 101 there has to come from the visit intent. That is worth keeping in mind if it fails.

To click a card I need real child views. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure it at exactly 480 by 4000 and lay it out. Then getLayoutManager().findViewByPosition returns the bound item. I could instead create and bind a view holder by hand, as ScheduleScreensTest does for its inner list. But click handlers often call getAdapterPosition(), and a holder that isn't attached to the RecyclerView returns no position. Laying out the real list means the view I click is the one the rep would touch. The waits use Backend.waitFor with 10000 ms, in line with the existing waits.

The asserts stay narrow: the started component's class name and the specific extras (account_id as an int, visit_id and flag as strings), all read from shadowOf(activity).getNextStartedActivity(). They should pin down the code-to-screen mapping and the identifiers passed along. They shouldn't pin down the target screens' own behaviour, which belongs in their own tests.

Beyond the tests, the class Javadoc should say what the class now covers. It should list G11 next to G1-G3 and say the tests cover visit-in online and offline, the activities offered and what a tap opens, and visit-out. The new imports are ContentValues, View, CustomerSubActivity and StockAddActivity. The sibling test classes for schedules, orders and the customer hub are being added or extended alongside, but this class doesn't depend on them.